After a SmartDeviceLink link is closed, isClosed() still returns false, because closing never updates the link's closed state. Callers that check isClosed() before using a link, or to avoid closing it twice, get the wrong answer. isClosed() should report true once close has succeeded.

Right now isClosed() returns isLinkClosed. The field starts false, and nothing in the close path changes it. The close work runs in a run() body that calls SDL_closeLink on the remote server with the link id, then getService().removeLink. If SDL_closeLink throws a Protocol.SdlException, it is logged and turned into a SmartDeviceLinkServiceException that escapes run() unchecked. So a successful close leaves the link gone on both the remote and local side, but the object still says it is open.

I'll set isLinkClosed to true inside the try, right after removeLink, and not before SDL_closeLink or in a finally block. That way a close that fails does not mark the link closed. I also need to correct the comment on isClosed(). It is worth checking whether the field is volatile, since run() probably executes on another thread. Tests should check that isClosed() is false before close, true after a successful close, and still false when SDL_closeLink throws.